Venue names or categories that contain spaces, '&' or other reserved characters break the venue-exists check. They change the query string, or cause the request URL to be escaped in a way that garbles values the caller has already encoded. The check should send exactly the values the caller meant.

Right now PlaceExistsTask passes arg0[0] to new URI(..., false), which tells HttpClient the string is unescaped, so HttpClient escapes it itself. The caller in Info appends the venue name and category raw. A '&' in a name therefore splits the query into a bogus parameter, and spaces depend on HttpClient's escaping. Once Info encodes those values with Uri.encode, leaving the false flag would probably re-escape the '%' signs and double-encode them.

I'll make the caller own the encoding and have the task treat the URL as already escaped by passing true. Other parts of the URL, such as tripId or the access token, are not encoded by Info and might still carry characters a request line can't hold. So before constructing the URI I'll pass the string through JsonFetcher.escapeIllegal. That helper needs to exist or be checked, and it must leave '%', '&', '=' and '?' untouched. A test should confirm that a name like "A & B" arrives as a single venue_name value, encoded exactly once.